The set-photo screen's composable classes have misleading names. `ContentLambda` and `PhotoPageLambda` are really restart callbacks. `PlaceholderLambda` and `PreviewLambdas.contentLambda` actually supply the scaffold's top bar. This makes the screen hard to read. The classes should be renamed to say what they do, with no change in behaviour.

In this file, two composables in `c_2` end by fetching the restart scope with `composer.E()`. When that scope is non-null, they register a new `ContentLambda(changed)` or `PhotoPageLambda(viewModel, changed)`. Both classes just carry the changed flags (and the view model) so the function can be re-invoked on recomposition. "Content" and "Page lambda" hide that role. Elsewhere, `PlaceholderLambda` is wrapped as `PreviewLambdas.contentLambda`, and `SetPhotoContent` passes it to `e1_2.a` in the slot that holds the top bar. Its comment wrongly says the preview content fills the body.

I'm renaming these to `PhotoTopBarRestart`, `PhotoPageRestart`, `PhotoTopBarLambda` and `topBarLambda`. I'm not restructuring anything, so the behaviour stays identical. The `k0.b_2` key 1505615705 and the constructor arity stay as they are. Here I only update the two imports and the two constructor calls. The `PreviewLambdas` field rename also means fixing the `SetPhotoContent` call site and its comment. Any other references to the old names still need a search. A test only needs to confirm the screen compiles and recomposes exactly as before.